The class holding the server endpoint definitions is called AppConfig3. The name does not say what it contains, and its callers across the pad app (search, singer pages, folders, songs, rank list, diagnostics) are harder to read because of it. Rename it to something descriptive and update every reference. Behaviour must stay the same.

Right now SingerFragment creates its SingerSongListProtocol only when dataProtocol is null. It passes AppConfig3.singerDetail.getUrl() and the singer id as a string. Many other classes read endpoints from the same holder: the singer song, MV and album fragments, SingerListLoader, FolderDataLoader, SingleSongIdLoader, SearchRequestNew, NetworkConnectionDiagnoser and ServerConfig's rankRequest supplier. The endpoints are fine. The problem is that the numbered name hides what the class is for.

I am renaming the class to ServerUrls, next to ServerConfig in the appconfig package. A wrapper or alias would leave two names for one thing. The constant names singerDetail, RANK, SEARCH_CGI, folderSongList and SONG_INFO_URL stay the same, along with their getUrl and getWnsUrl methods. Each caller then needs only an import change and a qualifier swap. Here that is one import and the single construction line. The null guard keeps its current behaviour: a second initData keeps the original protocol and its singer id, which the comment already describes.

ServerConfig's Javadoc mentions the old name, so it needs updating too. Reflection, string lookups or ProGuard rules that name AppConfig3 still need a look. There is no runtime behaviour change. A compile, plus a check that ServerUrls.singerDetail returns the same URL as before, is enough.